On machines without native graphics (anything other than x86_64 Linux), the device harness runs with Robolectric's legacy graphics, and text does not get a realistic device size. Rendered output then differs from a real device. The harness should also honour a graphics mode the user sets explicitly instead of always overriding it to native.

Right now `main` forces `robolectric.graphicsMode` to NATIVE whenever `os.arch` is amd64 or x86_64, even if the user already set a mode. It then always runs `Session` through JUnitCore. Off those architectures Robolectric falls back to legacy graphics, where text metrics don't match a device. LegacyFonts, which I understand handles that case, isn't applied anywhere. I'll change the property to be set only when it's unset. Then I'll decide from its final value which session class to run.

I considered putting the font shadow on `Session` itself. But native graphics already measure text correctly, and the shadow should not affect that path. So I'll add a nested `LegacySession` that extends `Session` with `@Config(shadows = LegacyFonts.class)`. It inherits all the tests and changes only the shadows. `main` picks `Session` when the property equals NATIVE and `LegacySession` otherwise. Any other explicit value, or a non-x86 host, goes to the legacy path. To check it, I'd run once with the mode set to LEGACY on x86_64 and confirm the legacy session runs and text sizes look device-like. A run with the property unset should still use native graphics.